The alarm detail dialog keeps a working copy of the alarm being edited, but the field holding it is just called `alarm`. That name makes it look like the saved alarm rather than a local, not-yet-committed copy. The result-handling code already says "Cached alarm is null…" in its warnings, so the name and the messages disagree. I want that field's name to say it is the cached, in-progress copy everywhere it is read or written, including the activity-result callbacks. The weather opt-in, routine setting and ringtone picker must behave exactly as they do now.

The result handler has three paths that touch the dialog's working alarm. The weather opt-in path asserts the main thread and updates the weather state so the current-location requirement reads as met. It then reads the alarm into a local. If the alarm is null it logs and drops the result. Otherwise it stores `withWeatherBrief(true)` back and calls `bindWeatherSwitch()`. The assistant routine path runs when the result code is -1. It warns with "Cached alarm is null in assistantRoutineSettingLauncher callback." if there is no alarm. Otherwise it applies `withWorkflow` with the `workflow_label` and `workflow_data` extras and rebinds the label edit button. The ringtone picker path also requires -1. It reads the ringtone URI from the extra using the API 33 branch or the older call, applies `withRingtone`, and calls `bindRingtone()`, with its own "Cached alarm is null" warning on the else branch.

The problem is only the name. The field is a snapshot that the dialog edits and rebinds from. Calling it `alarm` hides that, and the log text written next to it already calls it the cached alarm. Anyone reading these callbacks could easily assume writes go straight to stored data. I'm renaming the field on `AlarmDetailDialogFragment` to `cachedAlarm` and updating every access here to match. Nothing else in these paths should change.

I considered putting the field behind getter and setter methods on the fragment, because the handler reaches into it from outside. That would be a bigger change that touches every caller's shape. It would also tempt me to fold in the null checks, which differ by path: the weather path returns quietly after its log, while the other two warn. A plain rename keeps the read, null check, `with…` copy, write-back and rebind sequence identical. It also leaves the injected log sites and their messages untouched.

A few edge cases need care. The weather branch reads the field once into a local and tests that local, because the alarm may have been cleared while the opt-in screen was showing. The other two branches read the field twice: once for the null test and once for the copy. All of this runs on the main thread, so that is fine as it is, and I'm not changing the pattern. The `withRingtone` call still receives whatever URI the extra holds, so a null URI is passed through as before.

Other places also need to follow the rename. Every other reference to the fragment's field, inside the fragment and anywhere else, has to move to `cachedAlarm`, or the build breaks. I still need to search the project for remaining uses of the old name. Related renames are landing nearby in the ringtone picker code, such as `getProvider` becoming `getSource`, but they don't touch this handler.

A test should drive each of the three callbacks with a non-null cached alarm. It should check that the weather brief, workflow or ringtone ends up on the cached copy and that the matching bind method runs. It should also drive each callback with a null cached alarm and confirm that nothing is written, nothing is rebound, and the path returns after logging. Non-OK result codes should leave the cached alarm untouched.